Opening a deep link that routes to the WeChat invite crashes the app when WeChat is not installed, because no app on the device can handle the resulting intent. Instead of crashing, the app should stay open and tell the user that WeChat is not installed.

The DeepLinkRouter builds an Intent from a switch, falls back to MainNewActivity by default, and then calls context.startActivity(intent) with no guard. Most branches target activities inside the app, but the WeChat invite branch leaves the app. If WeChat is absent, startActivity throws ActivityNotFoundException and the app crashes. I still need to confirm that branch in the middle of the switch, since my reasoning rests on it being the only external target.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a toast through ToastUtils saying WeChat is not installed ("未安装微信"). I prefer this to checking the package ahead of time with PackageManager. The catch is a single narrow place, it avoids package-visibility query issues on newer Android versions, and it also covers the case where WeChat is installed but cannot handle the intent. Because the message names WeChat, I'll add a comment noting that only this route leaves the app. A test should start the WeChat invite route with no handler present and check two things: nothing crashes, and the toast appears. It should also confirm that internal routes still launch normally.